The settings section no longer builds. Its pieces call display helpers that are not where it expects them. These are the account button label, the schedule icon, the "New messages (n)" label, and the "Signed by" and "Signed" rows with their formatted timestamp. `DetailViews` now holds only read-only detail blocks such as the customer card, so those calls no longer resolve. The settings screen should compile again and look and behave exactly as before, using the same shared button, detail-row and date helpers the other screens use. That keeps the screens visually consistent.

Right now `SettingsSectionContent` builds its buttons and the signature block through `IconViews.LabeledIcon`, `IconViews.AppIcon`, `DetailViews.ButtonLabel`, `DetailViews.DetailRow` and `FormatUtils.formatTimestamp`. `DetailViews` is now a small class with only `CustomerCard`. So the label and row calls point at members that are gone, and the icon and timestamp calls go to holders I still need to confirm exist. The screen's logic is fine. Only the call targets are stale.

I'll repoint each call rather than restore those members on `DetailViews` or recreate an icon-helper class. Bringing button and row composables back into `DetailViews` would undo its narrower role as read-only detail blocks. It would also duplicate what the shared action-button and proposal composables already provide, and the two copies could drift apart. The targets are:
- `ActionButton.ButtonLabel` and `ActionButton.icon` for the account label and schedule icon
- `ActionButtons.label` for the unread label
- `ProposalComposables.DetailRow` for the signature rows
- `DateFields.formatTimestamp` for the signed-at value

One oddity: both `ActionButton` and `ActionButtons` appear, and I need to check that each exists with these exact signatures. Every argument list stays the same, including the changed/default ints (0/10, 6/4), so parameter order and default-bit meaning must match the new targets.

Nothing else on the screen moves. The composer group keys around the signer and signed-at branches stay put, so the rows still appear only when the values are present. The name still defaults to an empty string when null, and the "New messages (" text still gets the unread value from the JSON. A test should render the section and pin down four things: the account label shows the name, the messages label reads "New messages (3)" for an unread value of 3, both signature rows appear with a formatted timestamp when present, and neither appears when absent.